Across the activities, the field that holds the value from ActivityIntentFactory.getActivityIndex has a different misleading name in each class: adMode, adCode, adType, styleId and others. In this custom page it is called adMode, though it holds no ad mode. It should carry one consistent, accurate name.

Right now onCreate checks whether adMode is still -1 and, if it is, fills it from ActivityIntentFactory.getActivityIndex(this). So a value assigned before onCreate survives, and the lookup happens at most once per instance. The name adMode suggests an ad setting, but the value is the activity's index. Sibling classes use other names for the same slot, such as styleId, sourceId, appValue and titleResId. That makes the shared purpose hard to see and every reader has to re-derive it. I'm renaming the field to activityIndex here and in the sibling classes, keeping each class's default and the only-when-unset guard exactly as they are. That way the behaviour doesn't move, only the name.

The field is package-private, so I still need to search the package for any other reads or writes of adMode on this class. Any code that probably finds the field by name, such as reflection, also needs a look. The onCreate comment still says "ad mode" and would read better if reworded. A test should check two things. First, after onCreate, activityIndex equals what getActivityIndex returns. Second, a value preset to something other than -1 is left alone.